When the grouped file list is replaced with a new set of groups, groups that were checked before stay checked by position. Unrelated groups in the new list then show as checked. A fresh list should start with nothing checked, so users don't act on a stale selection.

Right now `checkedGroups` maps group positions to true, and `setGroups` only swaps the `groups` reference and calls `notifyDataSetChanged`. The map's own comment says the keys stay put across swaps. Position keys carry no identity, though. After a swap, position 2 is whatever group now sits there, so a check meant for one group lands on a different one. If the new list is shorter, keys may also point past its end, which code that iterates the map would probably need to handle.

I considered remapping checks to the new list by matching groups, but `ItemGroup` has no obvious stable identity I can rely on, so the simplest correct thing is to clear the map inside `setGroups` before notifying. The field is public and not final, so I'll guard against null. I'll update both comments to match. A test should check a group, call `setGroups` with a different list, and assert that no group reports as checked.